On the activity calendar page, if a user taps a day in the month view and then leaves the page briefly, for example to open an activity, the list resets to today's activities on return. The day they picked is lost. The page should come back still showing the selected day's activities, so that browsing a chosen date is not interrupted every time they look at an event.

In CalendarFragment the code that loads data builds a yyyy-MM-dd string from the current calendar and assigns it to selectedDate without any condition. It then calls ActivityApi.getValidTime with that value. This loading path probably runs again when the fragment resumes. Each time the user returns, that assignment replaces the date they tapped with today, and the list follows. The fix is to compute today into a local variable and set selectedDate only when it is still null, so the first load defaults to today and later loads keep the user's choice. I keep passing today, not selectedDate, to getValidTime. That call seems to fetch which dates have activities around the current date, and feeding it the selected day could shift that range. Rather than assume, I should check how its response is used. One edge case is that a tapped date in another month stays selected while the query stays anchored to today. That is probably acceptable, but it also deserves a look.

For the test, ActivitiesTest currently gets the page through Pw.next. I need an ActivityController so I can drive the lifecycle, so I build FragmentHostActivity from the next started intent. After tapping the day showing 城北读书会, I call pause().resume() and then idle. The test asserts that 城南茶会 is still absent and 城北读书会 is still present, before it goes on to the existing week-view collapse check.